On the project detail screen, the project's more menu and the arrow beside a number variable's chart have nothing behind them in the view model. Choosing Edit, Photo, Archive/Unarchive, Style, Preference or Delete, or tapping a chart's arrow, should open the matching screen, change the archived state, or pass the request on to the screen so it can show the right sheet or confirmation.

ProjectDetailViewModel already forwards UI requests to the screen through sendEvent. For example, onShowAllLinesClick sends the text variable so the screen can open its full list of lines. The project's more menu and the number-variable arrow have no matching handlers. Some menu actions can be settled inside the view model. Edit needs a NavigateEvent to Route.ProjectEditScreenRoute for route.projectId with copyContent false, and Photo needs one to Route.ProjectPhoto. Archive and UnArchive only flip a flag, so I launch in viewModelScope and call projectRepository.setProjectsArchived with a one-element list and action == ItemAction.Archive. That means the constructor's projectRepository parameter has to become a private val. Style, Preference and Delete involve a sheet, a preference or a confirmation dialog, and those belong to the screen. The else branch therefore sends the action itself as an event. The arrow click sends the NumberVariable the same way the text variable is sent.

The screen's event collector probably still needs to handle ItemAction and NumberVariable payloads, and that needs checking. Tests should pin down which route each action produces, that Archive passes true and UnArchive passes false for exactly this project, and that the remaining actions come through as events without change.